The insurance claim log adapter, like the other list adapters, extends base classes with unreadable names, `b_2` and `c_2` from package `c3`. That makes the adapter hard to read and maintain. It should extend the recyclerview adapter library's named base adapter and view holder instead, matching the other adapters being moved over, with row behaviour unchanged.

InsuranceLogAdapter extends `c3.b_2`, parameterised by the log data bean and its own ViewHolder. Its nested ViewHolder extends `c3.c_2` and caches the row views. These names tell a reader nothing. The other adapters, such as AttrControllerAdapter, DishAttrInfoListAdapter and LocalBankNameListAdapter, are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This adapter should follow the same pattern so the codebase refers to one clearly named base. I am only swapping the two imports, the superclass and the holder's parent. The constructor, generics and binding logic stay as they are. I am not rewriting the adapter against some other RecyclerView base, because that would mean reworking the binding and would not match the sibling adapters.

I still need to check that BaseQuickAdapter exposes the same constructor `(int, List)` and the same overridable convert or holder-creation methods this adapter uses. I also need to check that BaseViewHolder has a compatible constructor for the ViewHolder, since the static nested holder may be created reflectively. The project has to build with the library dependency in place. A test should confirm that rows still inflate and bind the order number, policy number, claim time and status fields.